After a MyLift auto result is deleted and the history list becomes empty, the history title buttons stay visible, including the share button. Users can still press share or other history actions when there is nothing selected. Those buttons should be hidden once the results view goes back to the list state.

The flow collector for the MyLift auto results fragment handles each ViewState. In SUCCESS it shows testsContainer, hides detailContainer and rebuilds the chart series. It never touches the activity's title-bar buttons. Those buttons are probably switched on when a single result's detail is opened. So after a delete, the fragment drops back to the list state, but share and the other title buttons are still shown on MainActivity. They no longer refer to anything.

My fix is to have the SUCCESS branch cast requireActivity() to MainActivity and call toggleHistoryTitleButtons(false). That uses the existing toggle instead of hiding each view by hand. It also keeps the buttons tied to the point where the fragment hides the detail container. The cast assumes the fragment is always hosted by MainActivity; that seems to hold here, but it is worth checking. The test in MyLiftAutoJobsTest should pin down that after the delete and the empty list label appearing, share_button has visibility GONE.